In the merge contacts screen, closing out a progress dialog only works while the activity is not finishing. Teardown therefore dismisses the dialog in a second, duplicated way. I want one dismissal path that works during finishing too, so the dialog never outlives the screen.

Today cancelProgressDialog in MergeContactActivity returns without doing anything once isFinishing() is true. Because of that, onDestroy repeats the pDialog null and isShowing check and calls dismiss directly. That second copy dismisses the dialog but never clears pDialog. The finishing guard is what forces the duplication, and it also means a call made while finishing leaves a visible dialog attached to a dying window. I am dropping the isFinishing() condition, so cancelProgressDialog dismisses any showing dialog and nulls the reference. onDestroy then just calls it.

The same guard and the same duplicate dismissal appear in UnUsedContactsActivity and in CustomActivity's cancelDialog, so those get the same simplification. A dialog that exists but is not showing is still left alone, and its reference is not cleared. A test should finish the activity while the dialog is visible and check that the dialog is dismissed and pDialog is null after onDestroy.